PnrRowSerializer and its sibling serializers check for a null value and compare fields against their defaults through K4.k_2. It is unclear what that helper does, so anyone reading the encode path has to trace it to confirm that a null row is rejected and that "", null and w4.t_2.d are compared by value. These checks should use the standard Kotlin runtime null-check and equality helpers, the same way in every serializer and in the data classes' equals. The encoded output must stay byte-for-byte the same.

Right now PnrRowSerializer.c casts the value to PnrRow and rejects null with K4.k_2.e("value", row). It always writes id at index 0. The other seven elements are written only when composite.w(desc) is true or the field differs from its default. The defaults are "" for rloc, passengerName and typeCode, null for position, ticketNumber and retrievedAt, and w4.t_2.d for segments. The three string fields and segments are compared with K4.k_2.a. The fault is readability, not behaviour. The helper's name says nothing, and the same pattern is repeated in WhereaboutsSerializer, CompanyTripsPageSerializer, TravellerTripSerializer, ConversationSummarySerializer, PagedSerializer and PnrRow.equals.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guard and areEqual for the default comparisons. The obvious alternative is to rename or wrap K4.k_2. That would still leave a project-local indirection, while Intrinsics is what every other Kotlin-facing class already understands.

The argument order flips. The old call puts the name first and the value second, and checkNotNullParameter takes the value first. I have to swap each call carefully, including the typeSerial0 check in the PagedSerializer constructor. areEqual is null-safe and falls back to equals, so a null rloc still counts as not equal to "" and gets written. Whether K4.k_2.a behaves identically for nulls still needs a look, and so does the exception type K4.k_2.e throws.

Every file that uses the helper needs the import and the same substitution. Tests should check three things. A default PnrRow encodes only id. A non-empty rloc, or a non-default segments list, is written at its index. Encoding a null value throws with the parameter name "value".